The null checks on captured lambda arguments and on composable parameters go through an opaque helper, `D9.l_2.f`, and in at least one place through a similar `D9.Intrinsics.f`. Anyone reading the code has to guess what that call does. I want every one of these checks in the screen-content restart lambdas, and in the composables they call, to use the standard Kotlin runtime parameter check instead. The parameter-name labels must stay as they are. The behaviour must not change: same order, same argument, same label. Readers should be able to tell at a glance that each line is a non-null parameter assertion.

Each branch of `ScreenContentLambda.invoke` does the same thing today. It casts a captured field such as `valueD`, `valueE`, `valueF`, `valueY` or `valueZ` to its callback or state type and passes it with a label like "$menus" or "$onCrop" to `D9.l_2.f`. Then it computes the flags through `U.d_2.f0(this.flags | 0x1)` and forwards everything to the target, for example `UiUtils.AdContent` or `ContentMenu.show`. The callees repeat the pattern with unprefixed labels, as `ContentMenu.show` and `FavouritesGridKt.FavouritesGrid` do. The name `D9.l_2.f` says nothing about its purpose, and the search screen's restart lambda calls a differently named `D9.Intrinsics.f` for what looks like the same check. So two names cover one idea.

What these calls do is clear from their shape. They take an object and a parameter name, they sit at the top of functions, and the labels carry the "$" prefix used for captured values. That is the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in each file that needs it. One alternative is a local wrapper with a readable name. That would only add a third name, while the standard call is what readers familiar with Kotlin-on-JVM output already expect. Keeping `D9.l_2` and only adding a comment doesn't remove the inconsistency with the search screen.

Ordering matters. Each check runs right after its cast and before `f0` and the delegated call, and I'll keep exactly that sequence. The casts stay in place. The comments about `onCrop` being read as both `C9.a_2` and `CropCallback`, and `content` as both `C9.h_2` and `c0.b_2`, still hold, because the cast happens before the check either way. The labels stay byte-for-byte, "$" prefix included, since they are what a failure message would report. In this file the calls use the fully qualified `D9.l_2.f` form, so there is no `D9` import to remove. The `B.a0_2` and `w.q0_2` imports stay. Here the change is only one added import plus the swapped calls.

One thing I'm inferring is that `D9.l_2.f` actually behaves like `checkNotNullParameter`: throwing on null, with a message built from the name. I should confirm that in the `D9.l_2` class before relying on it. If it throws a different exception type or formats the message differently, any code or test that matches on those would notice. The Kotlin runtime also has to be on the classpath, which it probably is, since `kotlin.Unit` and `kotlin.jvm.functions` are already imported elsewhere.

Other files need the same treatment: `ContentMenu`, `FavouritesGridKt`, `WallpaperListScreen`, `SearchScreenContent`, and a second `ScreenContentLambda` that imports `D9.l_2` directly and loses that import. Once they're all converted, I'll search the project for any remaining `D9.l_2.f` or `D9.Intrinsics.f` callers. If none remain, the helper may be removable, but that is a separate decision.

Tests should confirm that each lambda branch still forwards its captured values to the same target, with the flags' low bit set. They should also confirm that passing null for a captured value fails before the target runs, with the parameter name, including its "$" prefix, appearing in the message.